The equalizer that the music service, the fullscreen player, the effects screen and the tests all share lives in a holder class called jarXm, in a field called xmviva. Neither name says anything about what it holds, so anyone reading the code has to go to the holder's doc comment to find out. I want the holder and its field to have names that say plainly that this is the shared equalizer. Behaviour should not change, only the names.

In MusicService, each song change builds a new Equalizer. It is attached to the player's audio session when mPlayer is non-null, and to session 0, the global output mix, otherwise. The new equalizer is stored in jarXm.xmviva. The one it replaces is kept in a local and released afterwards. AudioFile.t sets whether it starts enabled: 0 disables it, 1 enables it, and any other value leaves it in its initial state. None of that logic is the problem. The problem is that every reader meets jarXm.xmviva and has to look it up. I'm renaming the class to SharedEqualizer and the field to equalizer, so call sites read like a description of the thing. I'm keeping it a plain public static field. Adding accessors or moving the equalizer onto the service would be a design change, and this task is only about naming.

The rename touches every user of the field. In this file that means the import and each assignment and setEnabled call in the song-change block. FullscreenActivity, Magical_Effects (including its doc comment), PlaybackTest and EffectsScreenTest need the same change, and any other references elsewhere still need a search. The ordering of replace-then-release and the null check in setBand must stay exactly as they are. No new test is needed. The existing tests, updated to the new names, should still pass unchanged. That includes the one checking that next and prev release the replaced equalizer and the one checking that the reverb spinner enables the equalizer.